In the storyboard editor, a shot's lip sync cannot be switched on or off. A shot that is not recommended for lip sync gives no reason. Making all the videos starts at once, with no chance to see or change which of the work's singers is used. Users need to put lip sync on the shots they choose and know why a shot is not advised. Before spending credits on the whole batch, they should be able to confirm or change the singer. The choice they make must be saved on the server, and the batch must respect it.

Today the storyboard screen test makes the first shot's video, opens the sheet on shot 2, types a description and taps the "消耗积分" button. It then expects the credits to drop by 6 for two segments. Nothing in that flow touches lip sync. In the view model, the lip-sync load puts only `defaultPersonaId` into `selectedSinger` and throws away the rest of the response. So there is no list of singers for any confirmation to show. I need the view model to keep the whole response as `singerOptions`. I also need a per-shot switch that flips `generationMode` between "digital_human" and "ai_scene".

For the switch, I update the shot in state right away so the sheet responds at once, then save it in a coroutine held in `pollJob`. I could wait for the server before changing the UI, but the sheet would lag. I guard the switch with the existing `pollJob?.isActive` check and `rejectIfGenerating`. That gives one switch at a time and none while the shot's video is being made, so a save cannot race a running generation. If the save fails, the optimistic change probably has to be rolled back. I still need to check how `toggleLipSyncCoroutine` handles that.

The generate button on the sheet becomes "生成视频". It now opens a "确认生成全部视频" confirmation that lists the singers with their appearance count, for example "夏天 出镜：1". The user can turn a singer off and back on there. The confirming button shows the cost, "3 积分" in the test. The choice is saved before the batch starts, and the editor then shows "正在生成视频" until every video is done. Turning a singer off and on again must leave the default selected, not clear it. A shot that already has its video should not be offered again. The second shot should offer "查看原因" next to "口型同步" when it is not recommended.

The test should pin down several things. Tapping "口型同步" on shot 2 stores "digital_human" for that shot on the server, checked through `getAiVideoWorkState`. The confirmation lists the singer. After the off-on toggle, `getLipSyncSingerOptions` reports the saved singer equal to `defaultSlotId`. The batch itself sets the singer's shot, the first one, to "digital_human". I will set the balance to 20 before confirming so the charge is exact: it should end at 14.